The banner and native ad adapters still cast every `adsLayoutReference.get()` result to `AdRotationView`. The reference now yields that type directly, so the casts are redundant. They add noise and compiler or lint warnings in the callbacks that render an ad or close it after a dislike choice. These adapters should read the view without the cast, and their behaviour should stay exactly as it is.

In `CSJBannerAdapter` the weak reference is read in three places. One is the render-success path, which notifies `iAdListener.onADReceive()` before reading it. The other two are the two dislike callbacks, the custom filter-word click and `onSelected`. Each site wraps `adsLayoutReference.get()` in an explicit `(AdRotationView)` cast. The casts can go because the field is probably typed as a weak reference to `AdRotationView` in `AdNetworkAdapter`, so `get()` already returns that type. That is worth checking in the base class before I touch anything. If it is still a raw or `View`-typed reference, dropping the cast will not compile, and the fix belongs in the field declaration.

The null checks stay as they are, and so do the early returns and the `setClosed(true)` sequence that follows. Only the expression loses its cast. `CSJNativeADAdapter` has the same three casts, so I remove them there too. Any other subclass that reads the reference likely has them as well and still needs a look. There is no runtime change to test. A clean compile with no unchecked or redundant-cast warnings is the real check.